The fallback bond-parameter code for MMFF94 is hard to read because its variable names do not say what they hold. In `ExtraBondParameters`, `artcls` holds atom indices, a related class uses the same name for atomic numbers, and names like `bpnc`, `artcl` and `art` give no hint of their meaning. Anyone checking the covalent-radius and bond-class logic has to trace every value back to its source. I want names that state what each value is: an atom index, an atom type or a bond component. Behaviour and results must stay exactly the same.

`getComponent` in `ExtraBondParameters` builds a `BondComponent` for a bond that has no tabulated MMFF94 parameters. It takes the two atom indices from the internal coordinate and looks up each atom's atomic number. It then collects covalent radii and electronegativities, dividing electronegativity by 10, and applies a hydrogen correction of 0.085. The bond class picks a further radius correction: for a single bond, 0.08 is subtracted for sp atoms and 0.03 for sp2 atoms. Finally it computes r0 and kb, with kb = 1.86 times (r0 minus the Badger's-rule parameter). The helpers `hybridizationOf` and `bondClassOf` map atom indices to MMFF atom types and read `mltb` to decide hybridization and bond class.

The arithmetic is fine; the naming is the problem. The array of atom indices is called `artcls`. The same abbreviation also appears in `ExtraBondHashMap`, where it holds atomic numbers, and in `ExtraStretchBendHashMap`, where it holds periodic-table rows. One opaque name standing for three kinds of value is an easy way to pass an index where an atomic number is expected. In `hybridizationOf`, the parameter `artcl` is an atom index and the local `art` is an atom type, yet the two names differ by only a few letters. The returned component is called `bpnc`, which says nothing.

I am only renaming, following what each value actually is. The index array becomes `atoms`, the helper parameters become `atom` and `twoAtoms`, the type lookup becomes `atomType`, and the component becomes `bondComponent`. I considered also wrapping the two indices in a small pair type or splitting the radius-correction logic out. Both would change method signatures and invite behavioural slips in code with no independent check. I am keeping this strictly mechanical so it reviews at a glance. The sibling providers get the same treatment: atomic numbers become `atnos`, periodic-table rows become `rows`, and the angle and stretch-bend components get descriptive names. The redundant `Integer.toString` temporaries and unneeded casts in the sibling classes can go in the same pass, since they too are readability-only.

The main risk in a rename is capture or shadowing. Before settling on `atoms`, `atom` and `atomType`, I still need to confirm that `ExtraBondParameters` has no field or inherited member with those names. A parameter or local called `atom` would quietly hide it. The `setI`/`setJ` state, set from atomic numbers by the hash map, must stay untouched. Every read of `atno[i]` and `cr[i]` must stay attached to the same array index as before. The order of `atoms[0]` and `atoms[1]` in the hybridization checks matters, because each check adjusts `cr[0]` or `cr[1]` respectively.

Outside this file, the sibling providers' renames are local to their methods as well. `mol.getMMFFComponents(100)` and `(101)` keep their numeric arguments. Anything that reflects on or serializes these objects by field name should not care, because only locals and parameters change. Comments that say "artcl" anywhere else in the package are probably worth updating for consistency.

For tests, the point is to prove nothing moved. A test should build a few small molecules whose bonds fall through to the extra bond parameters. The cases worth covering are a bond involving hydrogen (the 0.085 correction), a single bond between sp atoms, a single bond between sp2 atoms, and a single bond between sp3 atoms. Each case should assert the exact r0 and kb on the returned `BondComponent`, and that its internal coordinate is the one passed in. Running the same assertions before and after the rename pins the behaviour. It also catches an accidental swap of the two atom positions.